Tests for the automatic device presentation switcher view model leave behind the background sync work that starting the switcher schedules. That work keeps running into whatever test class executes next, which can disturb those tests. Each test should finish with no leftover scheduled work.

Right now the @After method `stop` only cancels the test's `CoroutineScope` on `Dispatchers.Main`. Starting the switcher probably schedules sync jobs through WorkManager. Those jobs are not tied to that scope, so cancelling it does nothing to them. They outlive the test and can run during a later test class. That means they touch shared state or the repository while unrelated tests are running.

I'll make `stop` a block body. It still cancels the scope first. Then it gets the WorkManager instance from the application context via `ApplicationProvider` and calls `cancelAllWork()`. I block on `.result.get()` so the cancellation has finished before the next test starts. A plain fire-and-forget call could still race the next test's setup.

Cancelling all work, rather than particular tags, is fine here because tests should not share work between them. I'll add a short comment explaining why this cleanup exists.

This probably depends on a WorkManager test initialization already being set up for these tests. I should check that before relying on it.